In the store evaluation list, rows sometimes show leftover data from another evaluation when the list scrolls and rows are recycled. Some fields are only filled in when the evaluation has a value. So an entry with no name, time, spec or rating can show the name, time, spec or stars of whatever was in that row before. When building the highlighted reply fails, the reply line can also show an old reply. Each row should show only its own evaluation's data, with blank or zero where a value is missing.

In getView the adapter reuses holder views, but several fields are only written on the "has value" branch. The name is set, truncated to 12 characters with "...", only inside the outer non-empty check, and nothing clears it otherwise. The rating is set only when getCommentsLevel is non-empty. The add time and spec are set only when they are not equal to "". The reply is different: the view becomes visible and the text is set through AppHelper.highlightSpan inside a try, and the catch is empty. When the span fails, the visible reply view keeps whatever text the recycled row had. Any skipped branch leaks state from the earlier position.

The fix follows what the picture slots already do, which is to write each view on every bind. I add else branches that set the name, time and spec to an empty string and the rating to 0. In the catch I fall back to the plain getCommentsReply text, so the user still sees the reply without the highlight instead of someone else's. I leave the parseInt behaviour alone: a non-integer level still throws NumberFormatException. That is a separate issue, noted in the existing comment.

A test should bind a row with all fields filled, then rebind the same convertView to an evaluation with an empty name, level, time and spec. It should then check that the text views are empty and the rating is 0. Another case should make highlightSpan throw and check that the reply shows the raw reply string.